On the security tab, tapping a device of type 25, 26 or 27 currently opens the same page a tap on the home page would open. These security sensors should instead open the dedicated security screen for the tapped device. That screen is where their security state belongs. Type 14 (the camera) should keep its current behaviour. Taps on all other types should still do nothing.

Today enterDevice in SecurityFragment checks whether the type is 14, 25, 26 or 27. For any of those it calls DeviceClickHandler.getInstance(getActivity()).onDeviceClick(device, false), so the camera and the three sensor types all land on their home-page pages. Every other type falls through and nothing happens. The camera has no dedicated activity in the tree, so it has to stay on the click handler. The sensors, however, should open SecurityActivity.

I split the condition. Type 14 keeps the handler call, with a comment explaining why. Types 25–27 set a Class variable, toClass, and when toClass is non-null I build an Intent with context, put the device under the "device" extra, and call startActivity. This keeps room for mapping more types to screens later. I still need to check that SecurityActivity reads the "device" extra under that key, and that Device can be put into an Intent extra. I also need to confirm that context is attached when the tap arrives. A test should check three things: a type 25 tap starts SecurityActivity carrying the device, a type 14 tap still goes through the click handler, and a tap on any other type starts nothing.